The resolution document download task still depends on the old sync file-info class and the old annotation document-key model. Both are being retired in favour of the meeting file model and the annotation data document. Until this task and the code that feeds it use those types, the module cannot drop the old classes. The download behaviour must stay exactly as it is: the same document key is created, saved in one transaction, and errors are handled as before.

Today `DocumentDownloadTask` keeps a `FileInfo` from the sync package, along with the `docId` string (the last refresh time, or null), the `reportErrors` flag, the shared `downloadFlag` and the resolution id. In `run` it calls `DocumentAnnotations.createDocumentKey(fileInfo.getDocId(), docId)`, stores the result as a `DocumentKey`, and saves it with `saveDocumentKey` on a connection from `Database.getConnection(false)`. An SQL failure there is rolled back and then ignored. The problem is only the types. `ResolutionDownloader` is moving to building `com.tortaro.anywherepad.meeting.MeetingFile` objects and passing those to `createFileTask`. `DocumentAnnotations` probably now hands back an `AnnotationDocument` instead of a `DocumentKey`, so this class has to follow.

I will change the field, the constructor parameter and the import to the meeting `MeetingFile`, and type the local key as `AnnotationDocument`. I could instead keep `FileInfo` here and convert at the call site, but that keeps the old class alive just for one caller, and the caller is dropping its `FileInfo` import anyway. The downloader already imports a different `MeetingFile` from `meeting2`, which is why it uses the fully qualified name. This file has no such clash, so a plain import is fine. The only method the task calls on the file is `getDocId()`, and the new type needs to keep it with the same meaning. I still need to check that the rest of `run` uses nothing else from the old class.

The transaction handling, the meaning of `docId`, and the rollback-then-ignore path all stay untouched. A test should build a task from a meeting file, run it, and check that a key made from the file's doc id and the refresh-time argument is saved. It should also check that an SQL failure during the save is rolled back without being reported.